The new sentence page and its helpers reach the application object and the membership upgrade screen under names that the application base class does not provide, so they cannot compile. They need both entry points, with the existing behaviour and without touching current callers or subclasses.

Today PaxApplication declares an abstract openMembershipUpgrade(context, from, vipType), which each app subclass implements. Its companion exposes the singleton through getAppContext() and appContext(), both returning sApplication. The sentence page work probably calls a VIP-page opener and getInstance(), which don't exist yet. I could rename those call sites, but thin aliases keep the new code as written and leave every existing caller alone.

I'll make openVipPage a plain final method that forwards to openMembershipUpgrade. That way subclasses still implement only one abstract method for the membership screen and the two names can't drift apart. getInstance() returns sApplication like the other two accessors, so it has the same timing caveat: it is only usable once sApplication is set. A test should check that openVipPage passes context, from and vipType through unchanged, nulls included. It should also check that getInstance() returns the same object as getAppContext().